The season catch-up has no shared definition in the app's dependency module. The details screen builds its own copy whenever none is registered, so it and the update check may not use the same instance. It should be defined once and shared by both.

Today the app module's comment describes the season catch-up as optional, and no module defines SeasonCatchUp. The details view model in ViewModelModule works around this with getOrNull<SeasonCatchUp>() ?: SeasonCatchUp(get(), get(), get(), get()). That means each details screen probably creates a fresh catch-up with its own state, separate from whatever the update check uses. The fix is to register SeasonCatchUp as a single in the app module, using the same four get() dependencies, and to change the comment so it no longer calls the catch-up optional. I could instead leave the fallback and only add the definition. But the fallback would then hide a missing registration, so plain get() is better: it fails clearly if the definition is ever dropped.

ViewModelModule then passes get() and no longer imports SeasonCatchUp. Since the definition has moved from the view model into the module, I still need to check that it resolves the same four dependencies. A Koin module check test should confirm that AnimeDetailViewModel resolves and that two resolutions of SeasonCatchUp return the same instance.